The Glide call that loads each crosshair image in CrosshairsAdapter is hard to read. It casts to RequestBuilder, casts the ImageView to View, and boxes the resource id by hand. The image should load exactly as it does today, written as a plain fluent Glide call.

Right now convert() gets the ImageView for R.id.image and calls Glide.with((View) imageView). It loads Integer.valueOf(item.getImageRes()), applies fitCenter(), and casts the result to RequestBuilder before calling into(imageView). None of that ceremony is needed. Glide.with has an overload that takes a View, so an ImageView resolves to it without the cast. load has an overload for an Integer resource id, so the int can be passed directly and autoboxed. fitCenter() returns a RequestBuilder, so into() is reachable without the cast. I'll rewrite it as one fluent chain and drop the View and RequestBuilder imports that become unused.

The behavior must not change. It is the same request with the same fitCenter transform into the same view. The same cleanup applies to SplashActivity's centerInside load, which gets the same treatment. A test only needs to confirm that the adapter still binds each item's image resource into the image view.